The paid cable bill entity manager leaks database cursors. Its lookups close the cursor only when the query returned at least one row, so a search that finds nothing, or an empty table listing, leaves the cursor open. Over time this can bring cursor-leak warnings and resource exhaustion. Every query path should release its cursor whether or not it found rows.

Right now `findItem`, `getAllItems`, `getAllCanalItems` and `getAllStarTimesItems` each call `cursor.close()` inside the branch that runs when there are rows: after filling `returnedItem` in `findItem`, and after the do/while over `moveToNext` in the three list methods. When that branch is skipped, which is probably the case of a null or empty cursor that fails a `moveToFirst`-style check, the method returns `null` or an empty list and the cursor is never closed. An empty result is normal here, a card number with no stored bill or a table with no Canal or StarTimes rows, so the leak hits the most common miss path.

The fix is to move the close out of the row branch in all four methods and guard it with a null check, `if (cursor != null) cursor.close();`, just before the return. That runs on both paths and does not call close on null. A try/finally would also cover an exception thrown while reading columns, such as `getColumnIndexOrThrow` failing. But this smaller edit matches the existing flat style and fixes the leak that actually happens. Other entity managers in the project may use the same pattern and still need a look. A test should run each method against an empty table and against populated rows, and check that the returned values are unchanged and that no cursor stays open.